The quantity stepper for leftover inputs parses the field text through an opaque helper, `t_2.W`, whose name says nothing about what it does. Readers have to guess that it returns null on bad input. The parsing should read plainly as "integer or null", matching the other quantity and amount handlers.

Today `QuantityStepClickListener` reads the text of the EditText in `ItemLeftoverInputBinding` in both of its branches. It turns the text into a string and passes it to `t_2.W`. The call sites treat the result as a nullable Integer: when it is null, the current value keeps its earlier default. The helper's name is unclear, so the empty-field and garbage-input behaviour is hard to confirm when reading. I'm calling Kotlin's `StringsKt.toIntOrNull` directly instead. It has the same nullable-Integer contract, and the name documents it. The null-check structure and the fallback therefore stay as they are.

The same swap is going into `QuantityTextWatcher` and `StepperClickListener`. The BigDecimal parses move to `toBigDecimalOrNull`, so the project stays consistent. I'm dropping the `pa.t_2` import here. Other callers of `t_2` still need a look. A test should pin down a few inputs: "5" steps from 5, while "", "abc" and an overflowing number all fall back to the default. Sign handling such as "-3" is worth a check too, since `toIntOrNull` accepts it.